The header include in this tab layout's binding, and in the other screen bindings that share it, is typed as ImageButtonBinding. It is actually the fragment-header layout, which has its own binding type. The binding should name the header by its real type, so the superclass fields, casts and change callbacks agree and no longer pretend the header is a bare image button.

Today ProgressTabBinding hands bindings[1] to the TabsBinding constructor cast as ImageButtonBinding. It then registers that include with setContainedBinding, and routes local field 0 through onFieldChange to onChangeHeader, which also takes an ImageButtonBinding. The include in slot 1 is the fragment header, so the declared type is wrong. Once the header's binding is typed as FragmentHeaderBinding in the superclass, which the sibling bindings suggest, the cast in the constructor, the cast in onFieldChange and the onChangeHeader parameter all have to name FragmentHeaderBinding. Keeping ImageButtonBinding here would either fail to compile against the superclass or fail at runtime on the cast.

Only the type changes. The local field count of 1, the slot indexes, and the fieldId == 0 check that sets the dirty bit all stay as they are. The same retyping runs through ListFragmentBindingImpl, ProgressFormBinding, DetailFormBinding3 and TabBindingImpl. TabsBinding's constructor and field probably need the matching change, which still needs a look. A test should inflate the progress tab and check that includedLayout is a FragmentHeaderBinding. It should also check that a field-0 change on the header still asks for a rebind.